Reading data off DAOInstanceData needs an explicit cast at every step. Each row taken from RecordList must be cast to DAOInstanceData, and each cell taken from DataList must be cast to DAOPropertyData. PasswordView, FormView, NotifyMgr, OfflineHelper, FilterRequestLocal and TableView are all full of these casts. They are noisy, and a wrong element type only shows up at runtime. The collections should carry their element types, so this code reads cleanly and the compiler checks the types.

Today PasswordView casts `instanceData.DataList.elementAt(...)` to DAOPropertyData when it reads the old, new and re-entered passwords in ValidateData. It does the same when it picks out the new password after a successful change, so it can update the CredentialStore. The casts are needed only because DataList is a raw container. Once the serialization classes declare DataList and RecordList with element types, which probably happens alongside this in DAOInstanceData and related classes, those casts become redundant. I remove them here and in the other callers: FormView, NotifyMgr, OfflineHelper, FilterRequestLocal and TableView. In TableView that includes ConditionValues, and the cast to IDevTableView on `_devTableView`, which presumably is now declared with that type.

Where a file no longer names DAOPropertyData, I drop the now-unused import. PasswordView still names it for the local variable, so its import stays. Behaviour should not change: the values, indices and error messages stay the same. A ClassCastException just becomes a compile-time error if an element type is ever wrong. I still need to check that every writer into these collections adds the right type, since a raw-typed insertion elsewhere would bring the problem back. Any test is a regression test: password validation and the form and table loads should behave exactly as before.